The sunrise and sunset slot calculations in the Algorithm activity are hard to follow because their local variables have meaningless or misleading names. There are numbered copies such as hourText1 and hourText2, generic ones such as arr, split, n and ct, and fourthRowHour, which actually holds the minute value of a night hour. Anyone working on this code has to trace every assignment to learn what each name holds. The local names should say what the values are. The displayed "HH:MM" strings and the stored slot minutes must stay exactly as they are now.

Right now calculateDaySlots and calculateNightSlots split the "H:M[:S]" text into a String array called split. They parse it into an int array called arr and copy the first two fields into the parsedHour and parsedMinute fields. Then they walk eight slots. For each slot they find the whole hour it falls in, keep that hour's minute value in tempDayHour (day) or fourthRowHour (night), and subtract it to get slotOffset. They build the "HH:MM" text from offSetText2 and hourText2 into hourOffset2. computeSlotTimes formats sunrise and sunset the same way, using sunHour1/sunMin1 with hourText/offSetText and sunHour2/sunMin2 with hourText1/offSetText1. The night loop also keeps a counter n that starts at 9 and indexes slotMinutes.

None of these names says what the value is. The suffixes 1 and 2 only tell the copies apart. fourthRowHour sounds like an hour, but it holds the minute count at which the hour starts, and that is exactly the mistake a reader makes when checking the offset subtraction. offSetText1 holds sunset minutes, not an offset. n is really the slot index into slotMinutes. Because the per-method variables are locals, each method can use the same plain names. So I plan offsetText, hourText, timeFields, timeTexts and slotTime in both slot methods. The hour-start value becomes dayHourStart and nightHourStart. The formatting strings in computeSlotTimes become sunriseHourText, sunriseMinuteText, sunsetHourText and sunsetMinuteText, with sunriseHour/sunriseMinute and sunsetHour/sunsetMinute as the ints. The loop counter becomes slotIndex, the loop variable over the split texts becomes timeText, and the TimerTask in startClockTimer becomes clockTask.

I'm limiting this to locals. Fields like parsedHour, slotOffset, dayHour, nightHour and slotMinutes probably have readers elsewhere in the class. Renaming them would widen the change, so I leave them. The code also invites pulling the repeated zero-padding and hour-lookup loops into helpers. That would change the control flow, including where the break and the wrap-around branches sit, and I want this change to be reviewable as a pure rename. So the structure stays as it is.

The risk in a rename like this is a name collision or a mix-up between the day and night copies. In calculateDaySlots and calculateNightSlots the new names are declared in each method and never shared, so there is no collision. In computeSlotTimes I have to keep the sunrise hour paired with the sunrise text and the sunset minute with the sunset text. The old hourText/offSetText versus hourText1/offSetText1 pairing makes that easy to get wrong. The literal values such as 1380, 1500, 60 and the starting index 9 stay untouched. The comparisons and loop bounds over hourMinutes also keep exactly their current form.

Only one comment names a renamed variable: the note that night slot starts go to slotMinutes[9..16] because n starts at 9. It has to say slotIndex instead. The comments that mention slotTimesComputed, the wrap past midnight and the 23:00 case refer to things that keep their names, so they stay as written.

Tests should show that the output is identical. For a fixed latitude, longitude, time zone and date, firstHalfTimeStrings, secondHalfTimeStrings and the slot minutes stored in slotMinutes[0..16] should match the values from before the rename. That includes the "HH:MM" zero padding for single-digit hours and offsets. The tests should also cover a date whose night slots cross midnight, one whose slots fall from 23:00 on, and one whose slots fall between 01:00 and 02:00 of the next day, so that every assignment of nightHourStart is exercised.